The page-group navigation in the pager computes the wrong group in two places. On the "1" submit path, the start of the current group comes from dividing the raw record offset by the group size, so the wrong pages are listed. The "next group" link can point beyond the last page. Both should stay within the real pages and the correct group.

On the "1" branch, startIndexForGroup is computed as (startIndex / pagesPerGroup) * pagesPerGroup. That mixes units. startIndex is a record offset, but pagesPerGroup counts pages, so the result is neither a page number nor the offset of a group's first page. I want to derive it from the current page instead. The group's first page is (getCurrentPage() - 1) / pagesPerGroup * pagesPerGroup + 1, and I turn that back into a record offset with getStartIndexForPage, the helper the nav links already use. That keeps the units consistent rather than adding a second conversion formula.

In the link loop, intCurrentPage ends up one past the last page shown. When the final group reaches getTotalPage(), it ends at getTotalPage() + 1, and the next-group link then uses the offset of a page that does not exist. Clamping with Math.min against getTotalPage() fixes this, and the loop comment should say so.

Tests should cover a current page in the middle of a group, the first page of a group, and the last group with an exact or partial fill. For the last group, the next-group link should resolve to the last page's offset. The IsSumbit "2" and "3" paths probably deserve a quick look for the same unit mix-up.